The startup test only checks that the ad config and the download service are non-null after `AppApplication` runs. It would still pass if the download manager came up with the wrong task limit or the wrong save folder. It should check the download configuration the app actually depends on.

Today `startShowsBothPagesAndTheBars` asserts that `AdManager.config` and `DownloadManager.getInstance().downloadService` are non-null, then launches `MainActivity`. A non-null check says nothing about how the download manager was configured. The test also imports `l4.AdManager`, which I want out of this test. The ad side moves toward `AdConfigHolder`, and I'd rather not tie a startup test to an unclear name. So I'll read the `DownloadConfig` from `DownloadManager.getInstance().config` and assert its values.

The test should pin two things. First, `maxTaskCount` equals 3, which is two regular tasks plus one extra; I'll note that in the comment so the number isn't magic. Second, `savePath` is the download folder. I compare against `new File(DirUtil.getDownloadPath()).getAbsolutePath()` rather than the raw string, because the stored path is probably normalized and a trailing slash would break a plain string compare. That assumes the manager stores the absolute form, which I should confirm where the config is built.

Separately, `AdConfigHolder` still uses `Files.readAllBytes`. `java.nio.file` probably isn't available on older Android versions. I'll read the file into a buffer sized from `File.length()` with `readFully`, in a try-with-resources block, keeping the same null-on-failure behaviour.